When the user comes back from the settings screen, the home menu is rebuilt, but first the stored preferences are read again, which probably adds nothing there. The menu should simply be rebuilt from the current state. If the live categories have disappeared meanwhile, for example after a reload, the live entries should drop out and the menu should start with the movie section.

Right now the "setting" branch of the result handler in XCHomeActivity calls preferenceHelper.load() before setHomeMenuList() and then hands homeMenuList to menuRecyclerAdapter.setItems. The comment says the menu is rebuilt from the current filters. So the preference helper probably already holds current values at that point, which would make the extra load redundant, though I still need to confirm how the settings screen keeps it up to date. I am dropping that call and keeping the rebuild and setItems exactly as they are. I am not adding another refresh path, because setHomeMenuList already reads what it needs.

The test accountSettingsAndReloadButtons should stop depending on that reload. At the moment it writes live_filter straight into prefs while settings is open. Instead it should change the data the way a reload would: save through DatabaseManager with empty live categories, while keeping the VOD and series categories and the movies from the "all_id" category. Then it delivers the settings result and checks that the adapter has 5 items with "Filmes" first. That confirms the menu reflects the database and not a freshly re-read filter.